The danmaku settings panel offers a "显示会员彩色" (show members' colours) option, but it does nothing: danmaku from members always appear in their colour. Users who find coloured comments distracting need to switch the option off and see those danmaku in plain white, with everything else unchanged. Ordinary coloured danmaku, such as a red one sent without member colour, must keep their colour either way. The choice should be saved per orientation like the other danmaku settings, default to on, and take effect as soon as it is toggled.

Right now the danmaku settings object holds cloud blocking, block level and keyword rules, and nothing about members' colours. The loader reads no key for members' colours. When DanmakuManager rebuilds the list, it filters loadedDanmaku through settings.allows and passes each item through as it is, so a WeightedTextData with vipColor set keeps its textColor whatever the toggle says. I'm adding showVipColor, default true, plus the still-unwired density and blockGuest keys. The loader reads each one from the orientation-scoped key first and falls back to the shared key.

For display I'd rather not edit the loaded items in place. loadedDanmaku is kept so a rebuild can re-filter, so painting an item white would lose its colour when the option is turned back on. So a new shown function returns the same instance when colours are allowed or when the item isn't a member's. Otherwise it returns a copy with textColor set to opaque white, and it must carry over id, text, timing, size, layer, weight, count, isSelf and userHash. The rebuild maps over shown after filtering.

Tests should pin three things. shown returns the identical object by default. A member's red item comes back 0xFFFFFFFF when the option is off. A plain red item stays the same object even when it's off. In the UI test, the "so good" item starts red, and after clicking 显示会员彩色 its colour (masked to RGB) becomes white. That test also needs assertSame imported.